The helper that records a failed start-up check in MainActivity is hard to work with. It lives in the com.google.android.gms.internal.measurement package, which looks like a third-party library's internal code, and its class and method names (k4_2.v) say nothing about what it does. Please move it into the app's own detection code next to the other detection helpers and give it a clear, descriptive name. Nothing else should change: every check must log the same warning and return the same error message as it does today.

MainActivity runs a sequence of start-up checks: su binaries on the PATH, test-keys in Build.TAGS, an attached debugger, developer options, the app signature, Frida, the data directory pattern, timing, memory patterns, processes, suspicious files, runtime injection and code hooks. When one of them trips, it calls k4_2.v with a short message and this as the Context, then returns a "Security Error: …" string. The helper is a small Java class that writes a Log.w under the tag "SecurityCheck", made up of the package name, " failed a security check: ", and the message. That is all it does.

The trouble is where the helper lives and what it is called. Its package, com.google.android.gms.internal.measurement, looks like a Play services namespace, yet the code belongs to us. Anyone reading MainActivity would take it for a library call, and the name k4_2.v is unclear and gives no hint of its purpose. A class we own inside another library's package could also collide with classes that library ships, or be caught by packaging and shrinking rules written for it. That last point is probably so, but I still need to check it.

I'll move the class into app.measure.detection, which already holds RootDetector. I'll name it SecurityLog and rename the method to checkFailed, so each call site reads as plain English. The class stays final and in Java, and keeps the same signature of a String message and a Context. The body stays exactly as it is, so the tag and format of the warning do not change. I'm ruling out two lighter options. A Kotlin typealias or import alias would leave the class in the foreign package. A thin forwarding wrapper that keeps k4_2 around would leave two names for one thing. A plain move and rename removes the problem instead of hiding it.

In MainActivity I'll drop the import of k4_2 and import SecurityLog beside RootDetector. Then I'll change every call site from k4_2.v to SecurityLog.checkFailed. Each message argument and each returned error string must stay character for character the same, and the checks must keep their order, because callers and logs depend on that text. None of the conditions change. That includes the timing bound of duration > expectedDuration * 1000 and the loop over suspicious files that stops at the first existing path. This is a rename at the call boundary only.

Beyond this file, I still need to search the project for any other reference to k4_2 or to that gms package path. That covers other activities, tests, and ProGuard or R8 keep rules, which may name the old class and would need updating. If a keep rule covered the old name, the new class probably needs an equivalent entry so the method isn't stripped or renamed in release builds.

For tests, I'd pin down the logging contract. Calling SecurityLog.checkFailed with a known message and a context whose package name is known should produce one warning under the tag "SecurityCheck", with exactly the package name, " failed a security check: ", and the message. Robolectric's ShadowLog would work for that. A second check should confirm the project still compiles with no remaining reference to the old class, so a stray caller can't survive the move.